The app's theme colours, the warm background, ink, ink-soft, purple shades, mint, white, warning and so on, are named in lower camel case (kivoWarm, kivoInkSoft, …) and used that way on every screen. That clashes with the usual Kotlin and Compose convention for top-level colour constants, which use PascalCase, and it makes the palette read like ordinary local variables. I'd like the whole palette to follow the PascalCase convention consistently across the theme and every screen that uses it, with no visible change to any screen.

Today the book screen draws most of its colours from the shared palette through lower-camel names. The loading branch and the main column paint their background with kivoWarm. Secondary text, such as the "auto-refresh" hint, the userFacingStatus failure line, the summary, page counts and chapter subtitles, is coloured kivoInkSoft. Headings use kivoInk or kivoPurpleDark, the warning icon uses kivoWarning, and ChapterRow picks its badge colour from kivoMint, kivoPurple or kivoPurpleSoft depending on completed and studying. BookHero also pulls kivoWhite into its gradient and passes kivoPurpleSoft and kivoPurpleDark to PillTag. None of this is wrong in behaviour. The problem is the naming: these are top-level Color constants, and Kotlin and Compose style calls for PascalCase there. The lowercase names look like locals and clash with naming checks.

The fix is a pure rename, kivoX to KivoX, applied everywhere at once. The theme package probably declares these values, and those declarations have to be renamed together with every use. Otherwise nothing compiles. The rank, reader and notebook editor screens change in the same pass, as do other screens that use the palette. This file's imports of com.dorvetor.app.ui.theme names need the same treatment unless a wildcard import covers them. I still need to check which case applies here.

I could instead keep the old names as deprecated aliases that point at the new ones and migrate gradually. The palette is small, though, and every use is a mechanical swap, so two names for every colour would only add noise and leave room for drift. Suppressing the naming rule is worse, because it keeps the inconsistency forever. A single sweeping rename is the cleanest result. Other API cleanups may land in the same sweep elsewhere, for example MascotAvatar's parameters now being characterId and emojiBadge. They don't touch anything on this screen.

The edge cases are about making sure the rename is total and changes no values. Several uses derive new colours from the constants, such as KivoPurple.copy(alpha = .55f) in the chapter progress gradient and base.copy(alpha = .12f) next to KivoWhite in the hero brush. Those expressions must stay identical apart from the receiver name. The literal colours given to KivoReveal through the .hex extension (0xFFF43369, 0xFF9133F1, 0xFF3C96F6) are not palette names and are left untouched. The conditional colour choices stay exactly as they are. The badge still checks completed before studying, the status label is mint only when completed, and the number text is white only while studying. I also need to make sure no Composable or parameter elsewhere is already called KivoWarm or similar, which could shadow the new names. Examples are KivoTopBar, KivoCard, KivoSpinner and KivoProgressBar. None of those visible names collide, but a project-wide search is worth doing.

Since the values don't change, the screens should render pixel-for-pixel the same. The main guarantee is that the project compiles with no remaining lowercase kivo colour references. A grep for the old identifiers should come back empty.

For tests, the most useful check is a screenshot or Compose UI test of BookScreen. It should cover a completed chapter, a studying chapter and a not-started chapter, plus the failure-status row. That test confirms the badge colours, the status text colour and the backgrounds are unchanged. A naming-lint run in CI would keep lowercase colour constants from coming back.